In the multi-speaker dialogue screen, deleting a speaker from the middle of the list scrambles the other lines. Rows that get reused show text left over from another line, and typing in one row can overwrite other speakers' text. Each row should always show and edit only its own line, including an empty line, so that the dialogue that gets saved is the one the user typed.

Today the adapter's bind sets the EditText's text only when the bean's text is non-null. A recycled row whose line has no text therefore keeps the previous line's text on screen. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A reused EditText ends up carrying several watchers, each writing into the position it captured. The setText during bind fires all of them, so rebinding row 2 after a delete can push text into old positions and corrupt MultiplayerSpeechBeanList.

I'm keeping the current watcher in the IViewHolder. On bind I remove it first, then call setText unconditionally so a null text clears the field, then attach a new watcher for this position and store it. Removing before setText matters, because otherwise the old watcher would record this line's text under the old position. A test should use four speakers, delete the third row, check that the remaining rows show 甲, 乙 and an empty line under the right voice, and check that editing the new third row saves the expected text and voice arrays.